The update check compares versions wrongly. An installed 1.10.0 is treated as newer than a released 2.0.0, so no update is offered. A server version with a tag such as "1.0.2-beta" also never triggers the prompt. Users on these versions miss updates.

Today `checkVersion` calls `versionToInt`, which removes the dots and parses what is left as one int. That loses the parts' boundaries: "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the newer release compares as smaller. A suffix like "-beta" makes `Integer.parseInt` throw. The surrounding try probably swallows that, so no dialog appears. Stripping dots or padding the string can't fix the boundary problem. So I'll split on dots and take the first four parts. I keep only each part's leading digits, so "2-beta" reads as 2 and a missing or empty part reads as 0. Each part gets four decimal places in a long, since sixteen digits won't fit in an int.

Known limits: a fifth part is ignored, and a part of 10000 or more spills into the next one. Both seem acceptable for this app's version strings. The tests should pin down the two cases. With the installed versionName set to "1.10.0" and the server sending "2.0.0", the dialog's `txt_v_1` shows "2.0.0". With the default installed version and a server "1.0.2-beta", the dialog shows that string.